The new-friend store reports its highest stored id as the row count, which is wrong once rows are deleted or ids are not contiguous. Callers that page or sync from that value ask for the wrong range. getMaxId should return the largest existing id, or 0 when the table is empty. The store should also use the shared database helper like the other DAOs.

Right now getMaxId in NewFriendDaoImpl returns dao.countOf(). That equals the largest id only if ids start at 1 and have no gaps. After deleting any row other than the highest, or with ids that don't begin at 1, the count is lower than the real maximum, so anything syncing "newer than max id" probably re-fetches or mis-pages. I'll sort on NewFriendBean.ID in descending order and take the first row with queryForFirst. That gives the actual maximum, and I return 0 when the table is empty, which matches the existing fallback in the catch. A raw "select max" would also work, but the query builder stays consistent with the rest of this class.

Separately, ensureDao still calls getUserHelper(). The other DAOs are moving to DbManager.getInstance().getHelper(), so I switch this one too. Otherwise it could end up on a different database. A test should cover three cases: deleting a middle row keeps the max unchanged, a non-contiguous set of ids returns the true maximum, and an empty table returns 0.